The ARRef interface for DiagnosticDynamicallyDefineDataIdentifierClass has no typed single-target accessor for its reference target, while the other ARRef interfaces in the model are getting one. Callers who know the reference points to exactly one MIDiagDynamicallyDefineDataIdentifierClass should be able to read and set that target directly, without going through a collection, and consistently across all reference types.

Right now MIDiagnosticDynamicallyDefineDataIdentifierClassARRef exposes owner getters and setters, such as the DiagnosticDynamicallyDefineDataIdentifier owner, but it has no typed accessor for a single target. Many sibling ARRef interfaces are getting a getRefTarget/setRefTarget pair for the same reason, including the diagnostic ones like MIDiagnosticSessionControlClassARRef and MIDiagnosticServiceClassARRef. Leaving this interface out would break the uniform API. The target type is MIDiagDynamicallyDefineDataIdentifierClass. That is the "Diag" class, not the "Diagnostic...ARRef" name, which matches how the other diagnostic class refs pair up.

The accessors go at the end of the interface. Their javadoc follows the style the generated members here already use: original name "refTarget", type AR_REF_TARGET, class derived, min 0, max 1, and the notes "Internal field, do not use!" and "@generated". The min of 0 allows no target, so the getter probably returns null when nothing is set. That behaviour still needs a check in the implementation classes, which must add both methods for the code to compile. A test should set a target, read it back through getRefTarget, and check the unset case.